Four Robolectric test classes each carry their own private helper that taps a song on the Songs screen by position. These helpers are identical apart from their doc comments, which makes the suite noisy and means any change to how a song gets tapped has to be made four times. The song-tapping step should exist in one shared place that every test can use. Behaviour should stay the same: the same scroll, the same click and the same settling, so no existing assertion changes.

PlaybackRulesTest, PlayerPanelTest, ServiceCommandsTest and PlaybackTest each define a private tapSong(index). Every copy does the same thing. It clicks R.id.itemSongs and fetches tracksRecyclerView. It calls scrollToPosition(index) and settles, then performs a click on the itemView of the view holder at that adapter position and settles again. Three of the four also import RecyclerView only for this helper. The tests already share a Host object that offers click, view, settle, play and animate, so that is the natural home for tapSong. I am moving it onto Host as a public method rather than into a base test class, because the tests already talk to Host for every UI action and none of them inherits from a common parent.

While I am in Host, I will leave click as it is, since it already calls settle() after performClick. Before, the helpers called host.click and relied on its settle. So every caller of host.click already gets a settled state, which the tests assume. There is no behavioural shift. Tests that clicked and then asserted straight away, such as the repeat and shuffle button checks or the playNextButton loops, already run with a settle between them.

Host needs the RecyclerView import, and the three other test classes lose theirs. PlaybackRulesTest keeps its import because it still reads recentlyPlayedSongsRecyclerView. Every call site becomes host.tapSong(n). The index still means a position in the Songs list, and the `!!` on the view holder still fails loudly if scrolling did not bind that row. The existing tests pin down the behaviour, so no new test is needed. They should pass unchanged.